SBMSKeyBlob is full of casts that do nothing: the error-code constants are cast to int when they are returned, masked bytes are wrapped in (int), shift results are cast to int before being masked, and byte-typed constants are cast to byte when stored. The noise makes the blob-parsing and blob-writing code harder to read and review, and it probably triggers redundant-cast warnings. Please clean these out of the class, in step with the same cleanup in the related classes, so that it reads plainly. Every parsed value, emitted byte and returned error code must stay exactly as it is now.

SBMSKeyBlob reads and writes Microsoft key blobs. The header check masks blobType and the following bytes with 255 and compares them against MS_SIMPLEKEYBLOB, MS_VERSION and the public/plaintext range. The writers split dword1, keyBits, pubExponent, keySize, algId, bslPubExp and i into little- or big-endian bytes. Error paths return SB_MSKEYBLOB_ERROR_* codes. Nearly every one of these expressions is wrapped in an explicit (int) or (byte) that Java would apply anyway, or that has no effect at all.

The work is mechanical, but each removal needs a reason it keeps the meaning. An expression like (blobType & 255) is already an int because of binary numeric promotion, so the outer (int) is a no-op. The same holds for (buf[x] & 255), (mod[0] & 255) and (ms[0] & 255). For the shift cases, such as (int)(keyBits >> 8) & 255, the cast binds to the shifted value before the mask. If the operand is an int, the cast does nothing and the & 255 result is the same. I should confirm the declared types of dword1, algId, pubExp and bslPubExp. I expect them to be int. Even if one were long, the outer (byte) still narrows the result after masking, so the stored byte would match. SBRandom.sbRndGenerate(int) returns int, so the cast around its call goes too. The SB_MSKEYBLOB_ERROR_* constants are returned as int results, so their casts go.

The byte-side removals need more care. Statements like italic[0] = MS_PRIVATEKEYBLOB, buf[0][bufPos + 1] = MS_VERSION and italic[12] = MS_CP_VERSION compile without a cast in two cases: the constant is declared byte, or it is a compile-time int constant whose value fits in a byte, which assignment context allows. I need to check the declarations before dropping those casts. The calls writeMSKeyBlob(..., SB_KEY_BLOB_RSA) are stricter. Method invocation does not narrow int constants, so SB_KEY_BLOB_RSA and SB_KEY_BLOB_DSS must really be byte, or writeMSKeyBlob's parameter must accept them. I'll verify that rather than assume. I'll leave the (byte) casts on the byte stores in place, because those narrow int values. I'll also leave the ((int)buf[x] & 255) << n forms in place, since I'm not touching them here.

There is another option: collapse the repeated byte-splitting into a helper that writes a 32-bit value. The class suggests it, because the same four-line pattern appears for dword1, keyBits, pubExponent, keySize, algId, bslPubExp and i. That is a behavioural refactor with its own risk around byte order, though. Some sites are little-endian and others, such as algId, bslPubExp and pubExp, write the high byte first. I want this change to stay a pure cast cleanup that matches what SBRSA, SBRandom and SBOCSPCommon get at the same time, so a reviewer can check it token by token.

The edge cases to keep in mind are values with the high bit set. Blob-type bytes at 128 or above must still be masked before comparison. A modulus or exponent whose first byte is 0x80 or higher must still get the extra leading zero byte. Signed >> on algId and bslPubExp must still end in & 255, so sign extension never reaches the stored byte. The >>> on pubExp stays as it is.

Tests should pin down behaviour rather than syntax. They should round-trip RSA and DSS private and public blobs and compare the output byte for byte against known-good fixtures. They should feed headers with an unsupported type, a wrong version and non-zero reserved bytes, and assert the exact SB_MSKEYBLOB_ERROR_* codes. They should use a modulus with a top byte of 0x80 or more to exercise the leading-zero path. They should cover the buffer-too-small paths, checking that bufSize is still reported as 3 << 2 or 16 + 98. A compile with -Xlint:cast is a useful check that nothing redundant is left.